The seats screen and the meals screen get their seat-background, tab-background and seat-group-id helpers from a styling class. The seats screen imports it from a `core` package path, while other screens use `app.core`. That mismatch makes the seat map fragile to build and confusing to maintain. These helpers should come from one shared place in `app.core` that all callers use. The seat map must keep its current look: selected, assigned, taken and colour-coded seats, plus the seat grouping. The meal tab highlighting must also stay the same.

Today `SeatsFragment` imports `core.BackgroundStyles`. Every seat background is painted through `BackgroundStyles.createRoundedDrawable`: white text on `seat_selected` for a picked seat, `seat_assigned` for saved seats, a parsed `colourCode`, or `taken` as the fallback. The fragment also gets its `seatGroupId` values from `BackgroundStyles.generateRandomString()`. `MealsSegmentsFragment` imports the same kind of helper from `app.core.BackgroundStyles` for `tabBackground` and `selectedTabBackground`. So two screens reach for one set of helpers through different package paths. The seats one sits under a bare `core` prefix, while its neighbours, such as `app.core.ExitDoorMarker` and `app.core.AnalyticsDispatcher`, live under `app.core`. That odd prefix is probably why the seat screen breaks or drifts. I still need to confirm where each declaration actually resolves.

I want one home for these helpers and plan to point both fragments at `app.core.PassengerUtils`. Other code in the project already imports that name, so it is a natural target. I will not fix just the package prefix on `BackgroundStyles`. That would leave two names for the same drawing and id helpers, and the meals screen would still differ from the rest. I will also not inline the drawable creation in each fragment. `createRoundedDrawable` is called from at least six places in `SeatsFragment` alone. Duplicating it would invite small visual differences between selected, assigned and taken seats. The function signatures stay the same (a colour int in, a drawable out, and a no-argument string generator), so each call site only changes its receiver.

The behaviour has to stay identical. In the colour paths, a null or empty code still falls back to `R.color.taken`, and `Color.parseColor` still throws on an unrecognised string. I am not changing the guard logic, only the helper it calls. The infant restriction is still computed before either dialog opens. The selected seat still gets the passenger's first name and `assignedSeat` from its tag.

The seat-grouping logic depends on `generateRandomString` returning a fresh, distinct id each time. The field initialiser seeds the first group. Then, in both the dimension-building loop and the later loop, a neighbour that fails `isNearby` starts a new id, while a nearby one reuses `seatGroupId`. If the shared helper ever returned the same value twice, separate seat groups would merge. I need to check that its implementation matches the old one.

Beyond these two fragments, the remaining references to `BackgroundStyles` across the project need to move too, including tab styling elsewhere. Then I can retire the old class, or leave it, depending on whether anything still imports it. The `tabBackground` and `selectedTabBackground` functions must exist on the shared helper with the same parameters: transparent plus `etNormalColor` for the unselected tab, and `white` for the selected one. The meals screen resets the previous tab before painting the new one, and it relies on `selectedTabPosition` still holding the old index at that moment. That ordering should not be touched.

For tests, I would check several things. `createRoundedDrawable` should produce a drawable carrying the given colour. Two calls to `generateRandomString` should differ. In a seat layout, seats within the nearby range should share a group id and a jump beyond it should start a new one. A seat with an empty colour code should render with the taken colour, and a selected seat should render with `seat_selected` and white text. A small tab test should confirm the previous tab loses its highlight and the new tab gains it.